The dialog classes name their Escape-key constant KEYTYPE, which says nothing about what it holds, and the Enter-key constant is called KENT in some dialogs but ENTERKEY in others. The constants should have clear names that are the same across every dialog, so the key handling is easier to read.

In the find dialog, keyPressed compares the key code to KEYTYPE, which is 27, and disposes the window on a match. It then checks ENTERKEY (10) and clicks findNext. The comment above the Escape constant says what it is, but the name does not, so anyone reading keyPressed has to scroll up to learn that KEYTYPE means Escape. The same vague name appears in the replace, about, new-file and file-properties dialogs, and two of those spell Enter as KENT. I am renaming KEYTYPE to ESCKEY here and in those dialogs, and KENT to ENTERKEY, so every dialog uses one vocabulary. I am not moving to KeyEvent.VK_ESCAPE everywhere, even though HelpAbout and FileProperties already use it, because that is a bigger change than a rename.

The values stay the same, so behaviour should not change: Escape still closes the dialog and Enter still triggers the default button. Each constant is private, so I only need to update the uses inside each class, including the anonymous KeyAdapter in the new-file dialog, which also refers to it. A quick check is that the project compiles with no KEYTYPE or KENT left anywhere. A test should confirm that Escape still closes the find dialog and that Enter still fires findNext.